Two things keep a driver from getting in. If the camera permission has been denied for good, or the phone has no speech engine to answer the start-up speech check, the splash screen never moves on to the login screen: the driver is stuck and cannot use the app. Also, if the driver turns the phone while the login request is waiting for the server, the answer is shown on the screen that was already replaced. The app should reach login in both splash cases, using whatever was granted. A rotated login should show nothing on the old screen.

In Splash, onRequestPermissionsResult treats every entry in grantResults the same way. Any result below PERMISSION_GRANTED makes hasGranted4PermissionsAtLeast false, and that calls checkPermission again. If the driver has denied the camera for good, the system answers the new request at once with another denial. So the splash keeps asking and never moves on. The speech check in the delayed runnable has a similar gap. When no activity answers it, the exception is caught and only logged through Log.i, and nothing else happens, so the start-up chain stops.

I don't want to count attempts or drop the camera from the request. ActivityCompat.shouldShowRequestPermissionRationale already tells me whether the system would still show a prompt for a permission. So a denial should only send us back through checkPermission when that call returns true for the same entry in permissions. A permission denied for good, or one this Android version never grants (storage, for example), should let the start go on with whatever was granted. That means looping by index instead of over the bare results. If grantResults is empty, the loop doesn't run and the flag stays true, the same as now. In the catch around the speech check, calling checkPermission keeps the start going without speech. I'll update the comments to match the new behaviour.

The login case is a lifecycle problem. While the request waits on the server, a rotation destroys the Login activity and builds a new one. The answer then arrives at the old instance, probably through a task or callback that still holds it. The result dialog, or an error alert, is then shown on a screen that no longer exists. Where Login keeps that reference, and how it guards against a finishing or destroyed activity, still needs a look. The rule I want is that the old screen shows nothing once it has been replaced. A progress dialog may still be listed among the shown dialogs.

For the splash test, I deny CAMERA in the application shadow and start Splash. I take the permission request intent from getNextStartedActivity and read its REQUEST_PERMISSIONS_NAMES extra. I answer CAMERA with a denial and everything else with a grant, then feed that back through receiveResult. Because the permission is denied for good, no rationale is due, and Host.next should reach Login. The second half grants the camera and turns on checkActivities(true), so an intent with no matching activity throws, which stands for the missing speech engine. It then builds a fresh Splash, idles the main looper for three seconds to let the delayed runnable run, and expects Login again.

For the rotation test, I fill in the username and password fields. Then, while holding the StandInServer lock so the answer is held back, I click login, switch the qualifiers to +land, and call configurationChange. After the lock is released, I poll until the main looper has work queued, giving up after 20000 ms. Then I let it drain and assert that every shown dialog is a ProgressDialog. A leftover alert on the old screen would fail that check.

Other test files change alongside this one. Some map tests now deny the location permissions explicitly where they turn the providers off. Before that, those tests probably relied on a denial being asked about again and again. There are also new checks for closing the area map mid-refresh and for recreating Main while reporting. Those belong to the same round of fixes but not to this file.